Turning a list of tracks into its JSON array is done by calling a free-standing `json(...)` helper around the list. When that list comes from a longer expression, such as a future result with a fallback or a radio lookup, the wrapping makes the calls hard to read. I want these call sites to read left to right, with the conversion called on the list itself. The JSON produced must stay the same.

Right now `Browse` builds its "songs" and "videos" fields by wrapping track lists in `json(...)`. This happens for the search result from `songs.get(30, TimeUnit.SECONDS)`, for the artist page's `songs.orNull(20) ?: emptyList()` and `videos.orNull(20) ?: emptyList()`, for a playlist's `tracks`, and for the trending kiosk `tracks`. `Api`'s "radio" handler does the same around the `Yt.radio(...)` call. Nested like that, the expression you care about ends up buried inside the call. I'll turn the conversion into an extension on the track list, so each site reads as `list.json()`. The wrapping function can't be spelled that way, and an extension keeps the output identical with no new type.

The elvis fallbacks need brackets, `(songs.orNull(20) ?: emptyList()).json()`. Without them `.json()` would attach only to `emptyList()`, and the real result would be sent unconverted. The plain `get` in search keeps its behaviour: a failure or timeout still throws out of search, as the comment says. I still need to check where `json` is defined, change its signature, and find any other callers across the project. A test should check that each endpoint's "songs" array is unchanged, including the empty-list fallback on the artist page.